The fullscreen ad player misbehaves in two cases. When it is launched with an ad content id that the registry no longer holds, it does not close cleanly. When the creative is a plain video rather than VAST (fullscreen type 1), it is treated as an invalid fullscreen type. The player should close at once when the ad is missing and should play non-VAST creatives normally, and tests should cover both paths.

In FullscreenActivity.onCreate, when AdContentRegistry.get(registryId) returns null, the code only prints a NullPointerException and then carries on to read extraFullscreenType and set up the view with a null adContent. That will probably fail further down, and it leaves the activity open. I can't just call finish() there, because this class's own finish needs the ad. So I call super.finish() and super.onCreate(savedInstanceState) and return early. The framework still requires the base onCreate to be called, which is why I keep that call rather than only returning. Separately, the switch on fullscreen type has no case for 1, even though 1 is the default read from the intent. Type 1 therefore falls into default and logs "Wrong fullscreen type passed". An explicit empty case 1 fixes that.

In AdPlayerTest I reuse the existing fullscreen intent. I look up its content in the registry and point the creative URL at a plain mp4 on the stub server. Then I assert that the relaunched player is not finishing. Building FullscreenActivity with no intent extras should leave the registry lookup empty, so I assert that activity is finishing right after create. That test needs java.net.URL and AdContentRegistry imported.